SdkBootstrap's device-info setup still points at the old DeviceInfo holder. The rest of the project now keeps the shared device context and the once-per-process "initialized" state in DeviceInfo3. Bootstrap should set and check that same holder, so setup still runs only once.

Right now initDeviceInfo puts the application context from AtomicBooleanListenerOwner onto DeviceInfo. It checks DeviceInfo.initialized and, if that is false, reads the "ro.carrier.name" system property. It checks the flag a second time before reading the display metrics, then sets the flag. The project's other code probably now reads the context and flag from DeviceInfo3. If bootstrap keeps writing to DeviceInfo, the context those readers see could stay unset, and the once-only guard would watch a flag no one else checks.

I will point all four uses at DeviceInfo3 and keep the logic exactly as it is: the nested check, the carrier default "unknown", and the min of width and height. I won't fold in the inner duplicate check, because that is out of scope. I still need to confirm that DeviceInfo3 exposes a writable context and initialized with the same types. I also need to find any leftover DeviceInfo callers. A test should check that DeviceInfo3.context is set and that initialized becomes true after bootstrap, and stays true on a second call.